The EPG download service misbehaves in two ways. First, it never releases its database handle or the HTTP responses it opens, including responses it rejects by status code, and parse failures vanish without any trace. Second, when two programmes on one channel overlap, the guide shows a bogus "No Programme Found." entry running backwards in time. Resources should always be released, and filler entries should appear only for real gaps.

Today the method that broadcasts and then calls backgroundTask with epg_url never closes its realm instance, so every service run leaks one. In backgroundTask, a status code other than 200 or 401 makes it return without closing the response. The success path hands response.body().byteStream() to parseEpgXml and never closes the response at all. Its catch block is empty, so parse errors disappear. I will close the realm once backgroundTask returns, close the response before the early return, and move the close into a finally block around the parse so it runs on both outcomes. I will also print the stack trace so failures show up.

The gap filler checks whether the previous programme's end differs from the current start. An overlap, where the previous end is later than the next start, also passes that check and produces a NoItemEvent whose start is after its end. Changing the condition to a strict less-than keeps real gaps and skips both touching and overlapping programmes. A test should pin down three cases on one channel: a gap gets a filler, back-to-back programmes get none, and overlapping programmes get none.